The favourites screen is hard to read and maintain. It extends a base activity with an unclear name, j_2, and sets up its toolbar and action bar through one-letter methods. Its "delete all favourites" confirmation is built by writing into unnamed internal dialog fields. Nobody can tell at a glance what the screen does, and any change to that support code breaks it silently. The screen should be written against the standard AppCompat activity, action bar and alert dialog APIs. It must behave exactly as before, and code elsewhere that reaches into its views must keep working.

Right now `favourite` extends `j_2`. In `onCreate` it finds the toolbar and passes it to `v(...)`, then fetches something typed `h.a_2` from `u()`, null-checks it with `Objects.requireNonNull` and calls `n()` on it. Later it sets the bar's colour by calling `u().l(color2)` with a `ColorDrawable`. From how they are used, these calls are probably setting the support action bar, getting it, hiding it and setting its background. The names say none of that, so the intent lives only in the surrounding comments.

The clear-all dialog is worse. It creates an `androidx.appcompat.app.b_2.a_2`, reaches into its `a` field for an `AlertController.b_2`, and assigns to fields `d` and `f` for the title "Alert" and the message. It then calls `c`, `b` and `d` on the builder for the "Yes" button, the "No" button and showing the dialog. All of this depends on the internal layout of a dialog controller. None of it is public API, and it reads as noise.

The obvious fix is to make the class extend `AppCompatActivity`. Then `setSupportActionBar`, `getSupportActionBar`, `hide` and `setBackgroundDrawable` say what they do. The dialog becomes a plain `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I could instead wrap the odd calls in well-named helpers and keep `j_2`, but that leaves the dependence on unnamed internals in place. The sibling screens are moving to `AppCompatActivity` in the same pass too: help, AnimalOfTheDay and wallpaperActivity. Doing the same here keeps them consistent. I will keep a local `alert` alias of the builder so the body keeps its present shape, though it is redundant. The import of the controller class is swapped for `AlertDialog`.

The visible behaviour has to stay the same. The toolbar is still set as the support action bar and then hidden straight away. `requireNonNull` stays, so a missing bar still fails at that point with its existing comment. The colour call near the end now goes through `getSupportActionBar()` with no null check, just as `u()` had none. The empty-list case still shows the "No favorites added yet" toast and opens no dialog. The "No" button still uses `FavouriteNoOpListener`, and the dialog still closes on its own when a button is pressed. The "Yes" handler body is unchanged.

Other code reaches into this class's static views. WikiOpenListener probably refers to them as `closeButton` and `layoutContainer`, not `cancel` and `layout`. Rather than rename the existing statics and risk breaking other callers, I will add those two fields and point them at the same views right after `layout` and `cancel` are found. That still needs a check against WikiOpenListener and anything else using these statics. Like the existing fields, they hold the views of the most recent instance.

A test should launch the screen and confirm the action bar is hidden and has the stored actionbar colour as its background. With an empty `MainActivity.animalList`, triggering delete-all should show the toast and no dialog. With items present, the dialog should show the title "Alert" and the existing message. "No" should leave the list alone and "Yes" should clear it. The test should also check that `closeButton` and `layoutContainer` are the same objects as `cancel` and `layout` after `onCreate`.